Across the activity members injectors, the provider for the CleverTapTracker dependency is called commonProvider. It is the field, the constructor parameter and the parameter of the static create factory. The name tells a reader nothing about what it supplies. The instance field it fills is cleverTapTracker, and the other providers in these classes are named after what they provide. When reading or debugging injection, commonProvider has to be traced back to its type to see what it is. We want the tracker provider named after what it supplies, consistently in every injector, with no change in behaviour.

Right now RaiseRequestResponseActivity_MembersInjector keeps a Provider<CleverTapTracker> in a field named commonProvider. It takes that provider under the same name in its constructor and in the static create method, asserts it is non-null, and in injectMembers assigns commonProvider.get() to instance.cleverTapTracker. Every neighbouring provider matches its role: dataManagerProvider, presenterProvider, activityContextProvider. The tracker provider is the odd one out. The name "common" looks like a leftover from when the tracker was some shared utility. Now it only hides the type.

The fix is a pure rename to cleverTapTrackerProvider. That matches the target field cleverTapTracker, and it is the name these injectors would use if they followed their own convention. I could pick a shorter name like trackerProvider, but mirroring the field name keeps the pairing obvious in injectMembers. I'll leave the parameter order and the assert-then-assign pattern alone. The ActivityInjector.injectContext call and the other assignments also stay as they are. Because constructor and create parameters are positional, renaming them does not affect callers that pass arguments. Only code that reads the field by name would notice, and the field is private.

The same naming appears in ClaimPlanSelectionActivity_MembersInjector, PaymentLinkActivityMembersInjector and CourierDetailActivityMembersInjector, and probably in other activity injectors that share this base set of providers. I'll rename it in all of them so the set stays uniform. In each class I have to update the field declaration, constructor parameter, assert, assignment, create signature, create's forwarding call and the get() in injectMembers together. If any one is missed, the class won't compile, or it could refer to a stale name. I also need to grep for any remaining commonProvider reference, for example in component code that might touch these names, though I expect positional construction.

Behaviour must stay identical, so a test should check that after injection instance.cleverTapTracker is the object returned by the supplied tracker provider. It should also check that the other fields, such as dataManager and presenter, still get their own providers' values. That confirms nothing was swapped during the rename. A successful compile of all the injectors is the main check here.